When a user saves a video with added audio and the chosen video or audio file no longer exists, the save thread closes the progress dialog and shows the "您选择的文件不存在" toast. This handling is copied as the same inline block at both checks in this screen, and again in the cut-video screen. It should be written once per screen, with exactly the same behaviour, so the copies cannot drift apart.

In VideoAddAudioActivity the save work runs on a background thread. It checks `file` and then `file1`, and copies each into the work path. If either is missing, an identical `runOnUiThread` lambda dismisses `progressDialog` when it is not null, shows the toast, and the thread returns. CutVideoActivity has the same block at two places. I'm moving that block into a private `sourceMissing()` method in each activity. The `return` stays at the call site because a helper cannot end the caller's flow. I'm keeping the helper per activity rather than putting it on BaseActivity, because `progressDialog` belongs to each activity. Lifting it would mean checking how those fields are declared, which is more than this cleanup needs.

Behaviour must not change. The dismissal and toast still have to run on the UI thread, so the `runOnUiThread` wrapper moves into the helper. The null check on `progressDialog` also stays. The ordering stays the same: if the video is missing, the audio is never checked. A test should cover three cases: a missing video, a present video with a missing audio file, and the cut screen's two paths. Each should show the dialog dismissed once, the toast shown once, and no output written.